When parsing the fake predicate statement in ModelHelper fails with an unchecked exception, System.err stays redirected to a throwaway stream, so all later error output in the process is silently lost. System.err should always be restored to its original stream once the parse ends, however it ends.

Right now the method saves System.err into defaultErr, points System.err at a PrintStream over a discarded StringWriter, and calls generateQueryModel(fakeStatement, false). It restores defaultErr on the line just after that call and on the caught path. The catch block logs that the statement can not be parsed by Data Studio ParseManager and nulls queryStmt, and the stream is restored on that path too, but only for the exception that is caught. The existing comment even admits that an unchecked exception leaves System.err redirected. If that happens, every later write to standard error in the JVM goes to the sink, which makes later failures very hard to diagnose.

I am adding a finally block that calls System.setErr(defaultErr). That covers the normal path, the caught path and anything that escapes the catch, without copying the restore into each path. The existing restore inside the try becomes redundant, but it does no harm to keep it. I will update the comment to say restoration happens however the parse ends. A test should make generateQueryModel throw a runtime exception and then check that System.err is the same object as before the call.